The fingerprint-setup help link opens generic pages: the lock-id help page for locks whose firmware isn't supported, and the general help page otherwise. Users should get the fingerprint FAQ that matches their lock type, Zigbee or Wi-Fi, as the card-setup help link does.

In DoorlockSetFingerprintActivity, the tv_setcard_help click calls ActivityLauncher.openCustomWeb with a URL chosen by the presenter's isFirmwareSupported(). When it returns false, the page is the app config's getLockIdHelpUrl(). When it returns true, it is getHelpUrl(). Neither page is about fingerprints. The card-setup screen is moving to per-protocol FAQ getters on getAppConfig(), so fingerprint help should follow the same scheme. I keep the branch on isFirmwareSupported() and only swap the targets: the unsupported-firmware branch gets getFaqZigbeeFingerUrl(), the supported branch gets getFaqWifiFingerUrl(). Treating unsupported firmware as Zigbee and supported as Wi-Fi matches the card screen's mapping. Reusing that check is simpler than adding a new protocol query.

The app config class has to expose these getters, and they probably need values in the config source. I should check whether getLockIdHelpUrl() and getHelpUrl() still have other callers. The existing comment about lock-id locks should be reworded to match. A test should pin that each value of isFirmwareSupported() opens the matching fingerprint FAQ URL.